RobotDialog still reaches the shared data center through the old `AppDataCenter.instance` property. Across the app, callers are moving to a single accessor, `AppDataCenter.getInstance()`. This dialog should do the same so it keeps compiling and reads its robot lists and supported exchanges from the same shared instance.

RobotDialog touches AppDataCenter in three places. `setupLists` calls `listRobots` with market "spot" for the second list and with "ufutures" for the first list. `isFuturesExchange` calls `filterSupportedExchanges` and falls back to a fixed set of exchange names when that result is null or empty. All three go through `.instance`. Other screens are being switched to `AppDataCenter.getInstance()`, some of them from `.instance` and at least one from `.INSTANCE`. That points to the accessor being standardised, and the old property is probably going away or turning into a compile error.

The fix is to swap the accessor at each of the three call sites and nothing else. The arguments, the null-or-empty fallback and the RecyclerView setup all stay as they are. I won't add a local cached reference, because the other files call `getInstance()` inline and I'd rather match them. To test it, open the dialog on a futures exchange and on a non-futures exchange. Check that the spot and ufutures lists fill as before and that `isFuturesExchange` still returns the fallback result when no supported exchanges are loaded. I still need to search the rest of the project for any remaining `.instance` or `.INSTANCE` uses.